The photo screen passes raw numbers as request codes: 99 for adding a diary entry from a photo, 100 for editing, and 105 for opening the detail view with a shared-element transition. It also checks the result against a bare -1 instead of the platform's OK constant. These magic numbers are hard to read. They have to match by hand between where activities are started and where results are handled, and they can drift from codes used elsewhere in the app. Request codes and result checks here should use named, shared values, with no change in behaviour.

Right now the screen starts child activities with literal request codes. Both paths into the add screen use 99: the camera/gallery success callback that builds an AddActivity intent from "file://" plus picPath, and the bottom-sheet "latest picture" item. The item click in onInitListenerP uses 105, with or without the transition options bundle depending on whether SDK_INT is at least 16. onActivityResult switches on 100, 99 and 105 to refresh, insert or update adapter items. It only does that when resultCode is -1, and a comment explains that -1 means RESULT_OK. The logic works. The problem is that the numbers carry no meaning, and every new entry point has to copy the right literal.

The project already has com.priromex.interfaces.ForResult, which probably exists to hold app-wide request codes. I'll import it and use ForResult.STARTACTIVITY_ADD, STARTACTIVITY_EDIT and STARTACTIVITY_INDEX. I could define private constants in this activity instead, but the edit callback (100) is handled here even though this file never starts an edit, so it's probably launched from elsewhere, such as the detail screen or adapter. That means the codes cross file boundaries and belong in the shared interface. For the result check I'll compare against RESULT_OK, which the activity inherits. That makes the explanatory half of the comment redundant, so I'll trim it to the part about cancelled results falling through to super.onActivityResult.

What I need to confirm: the constant values in ForResult. If STARTACTIVITY_ADD, EDIT and INDEX are not 99, 100 and 105, then any other code that still sends the literals will stop matching. Since they sit in one switch, Java also requires them to be compile-time constants and distinct. Fields in an interface are implicitly static final, which is fine as long as they're ints initialized with literals. I also need to check for collisions with the request codes mPhotoUtil uses in doPhoto. doPhoto runs for every OK result before the switch whenever mPhotoUtil is non-null, so overlapping values would already cause double handling, and changing values could create or remove an overlap.

Cancelled results still skip everything. The INDEX branch still reads DIARYMAIN_POSITION with a default of 0 and has no delay. The ADD branch still checks data and its diary for null. The comment above the INDEX case says it matches the code used in onInitListenerP. Once both places use the same named constant, that stays true automatically.

A test should pin that each path's request code round-trips. Starting add from the camera callback and from the "latest picture" sheet, then returning RESULT_OK with a DIARYMAIN extra, should insert the item. Returning from the index view should update the item at DIARYMAIN_POSITION. An edit result should update the item after the delay. A RESULT_CANCELED return on any code should leave the adapter untouched.